The analytics helpers in androidx.activity have cryptic names (j_2, with methods p, r and g). They are called from many click listeners and fragments, so the tracking code is hard to read and review. Give the helper class and its methods descriptive names. Every call site should keep sending exactly the same events.

In AddMemberBottomSheet, submitting a new member builds a Bundle with memberId and passes it to j_2.p. It also passes the FirebaseAnalytics instance, the event name "Rx_submit_new_member_tap", the screen "rcl_prescription_member_view" and the "screen_name" key. p returns a Properties object. The code adds memberId to it, and then, if SdkInstanceManager has a default instance, hands everything to j_2.r with CoreInstanceProvider.INSTANCE. From that usage, p logs to Firebase and produces the tracking properties, and r forwards the event to the SDK. Elsewhere, g builds a Bundle from key/value pairs. The names say none of this.

I'll rename the class to ViewInflater and the methods to logEvent, trackEvent and bundleOf. The arguments and the null check on the SDK instance stay the same, so behaviour is unchanged. Every caller has to move together: the imports here and in ActionClickListener3, and the fully qualified calls in PackageDetailClickListener2, HomeClickListener, VoiceAndCartClickListener and probably others. A compile of the whole project is the main check. An existing event test, if any, should still show the same event names and attributes.